The jokes-loading and download code in the main activity is hard to read. The array of jokes is called `phones`. The downloaded jokes file is called `futureStudioIconFile`, and the input stream is `inputStream1`. Each loop builds a `JokesModel` only to throw it away on the next line, and the content copied to the clipboard gets an extra `toString()`. The same extra call appears in the quotation pager. Please tidy these spots so the names say what they hold and the dead work is gone. Parsing, filtering, copying and saving must behave exactly as they do now.

The activity reads the jokes JSON in several places. One path takes the `data` array from a parsed object. The others loop over `jArray` directly, some inside a per-item try so that a bad entry is skipped. Every loop does the same thing: it takes the element as a `JSONObject`, declares `joksmodel` as a new `JokesModel()`, creates a `Gson`, and then reassigns `joksmodel` from `gson.fromJson`. The first object is never used. The following step is also the same everywhere: the category id is compared with `cateId` using `equalsIgnoreCase`, and matches go into `newlistcontent`.

Nothing here is broken. The problem is the names and the wasted steps. `phones` for a jokes array and `futureStudioIconFile` for `jokes.json` point a reader at the wrong thing, and `inputStream1` suggests there is a second stream when there is not. In `writeResponseBodyToDisk` the stream is declared outside the inner try, read in the loop, and closed in the finally, so the rename has to reach all of those uses together. The file still goes to `getFilesDir()` under the name `jokes.json`, which the comment says `setPagerListItems` also reads. Only the variable name changes.

For the models, I declare `joksmodel` at the point where Gson fills it, in each of the four loops. The comparison logic stays as it is. One block checks `cateId.equalsIgnoreCase(joksmodel.getCategory_id())` and the others call it the other way round. I leave that difference alone, because a null category id behaves differently in each form, and changing that is not part of this cleanup. I also considered creating one `Gson` outside the loops, since the code plainly allows it. I am not doing that here, to keep the change to renames and removing dead lines. It could be a separate follow-up.

Because `Log.e` is passed `getContent()` directly as its message, `getContent()` returns a String, so the `.toString()` before `.trim()` does nothing. I remove it in the copy handler here and in `QuationListViewPager`, which has the same call. If the content is null, both forms throw at the same point, so behaviour does not change.

The edge cases I care about are the ones the loops already handle. The per-item try blocks must still catch errors from `getJSONObject` and from a null category id, so each declaration stays inside its try. The bounds check in the copy handler, `next < newlistcontent.size() && next >= 0`, and the `listcontent != null` guard stay as they are. No longer calling `JokesModel`'s no-arg constructor from here does not affect Gson, which makes its own instances. Any other callers of that constructor still need to be checked before anyone removes it. In the download method, `contentLength()` can still be -1, and the downloaded-bytes counter is not touched.

There is little new to test, but a check that behaviour is unchanged is worth having. Given a jokes JSON with mixed-case category ids, the filtered list should contain the same entries in the same order as before. An entry with a missing category id should still be skipped, not stop the loop. Copying should put the trimmed content on the clipboard. Writing a response body should produce `jokes.json` in the files directory with the same bytes and a true result, and a failing stream should still return false.